The JSON handling in HelpBoostPresenter and several other presenters goes through a class with the unclear name `p` in package `c.f.a`, calling an equally unclear method `a` to turn each response's "data" object into a value object. Nobody reading these presenters can tell what that parser is or how it behaves. Parsing should go through the documented public API of the project's JSON library, so the code is readable and maintainable, with the same results and the same failure handling.

Today `getInfo`-style callbacks in HelpBoostPresenter build a `JSONObject` from the response, pull out the "data" object, create a new `p`, and call `a(json, FreeDataVO.class)` or `a(json, HelpBoostResultVO.class)` before handing the result to `view.getInfoSuccess` or `view.boostSuccess`. The call shape, a string plus a class literal returning a typed object, matches Gson's `fromJson(String, Class)`. So I am swapping the import for `com.google.gson.Gson`, constructing a `Gson`, and calling `fromJson`. I keep the local variable name `jsonParser` and leave the surrounding try/catch alone. A missing or non-object "data" still throws inside the try and goes to the parsing_exception failure path, as the existing comments describe.

I could add a shared helper or a single Gson instance, but that widens the change. A per-call `new Gson()` mirrors the current per-call `new p()` and keeps the behaviour identical. The same swap applies to InviteSharePresenter, ChooseBoostTaskPresenter, GroethForcePresenter, the address presenters, and the home presenters. Any remaining `c.f.a.p` imports elsewhere still need a look. A test should feed a sample "data" payload and assert the VO fields match, and also feed a response without "data" to check that the failure callback still fires.